Two things are wrong on the treatment guide screen. When someone taps the e-mail button, the mail is sent at once with whatever HTML was last captured, usually the full page with images. It should carry the image-free version of the guide. Also, tapping a link inside the guide makes the page load twice. Tapping a PDF link can both open the viewer and load the PDF in the WebView. A link should load exactly once, and a PDF should open only in its viewer.

Right now the e-mail click handler builds the image-free URL (mShareURL with "&img=0") and calls mWebView.loadUrl on it. Right after that, still in the same click, it calls Utils.sendMailHTML with webData and reloads mShareURL. Loading is asynchronous, so webData still holds whatever processHTML stored from the page already shown, not the image-free page. The fix is to wait for that page. On click I record the subject in a volatile field and load the "&img=0" URL. In the JavaScript interface's processHTML, if a subject is pending, I clear it and post to the UI thread, where I send the mail with that html and reload mShareURL. processHTML runs off the UI thread, which is why the field is volatile and the work goes through runOnUiThread. Any later processHTML call sees the subject cleared and sends no second mail.

In the WebViewClient, shouldOverrideUrlLoading already starts a viewer intent for PDFs or calls mWebView.loadUrl for other links. It then returns super's result, which probably lets the WebView load the same URL a second time. Since both branches handle the URL themselves, returning true is correct. When no PDF viewer is installed, the catch is empty today. I'll show a toast so the user knows why nothing opened.

For tests, the existing email test must now feed an image-bearing page first. After the click it checks that the last loaded URL ends in "&img=0" and that no activity has started yet. Only after processHTML delivers the image-free HTML should the chooser appear. A new test should check that shouldOverrideUrlLoading returns true for a page link and loads it. For a PDF it should also return true, start an ACTION_VIEW with "application/pdf", and leave the WebView's last loaded URL unchanged.